The helper in CheckUpdateTimerTask that parses the "check book and newest chapter" response into BookAndNewestChapter objects is called buildFaqs. That name has nothing to do with what it does, so the update-check code is misleading to read. It should carry a name that describes its actual job.

In run, CheckUpdateTimerTask fetches the newest-chapter JSON for the joined book oids. It hands that string and an empty result list to a private method, buildFaqs, then passes the filled list to updateBooksNewestChapter. The method only turns the JSON into BookAndNewestChapter entries. "Faqs" is probably a leftover from code copied from elsewhere, and it hides what the method does. CheckBookNewestChapter has the same private helper with the same wrong name, so I'll rename both the same way to keep them aligned.

I'll rename it to buildBookAndNewestChapters and update its one call site in run. The method is private, so no other callers need checking. I'm not merging the two duplicated helpers into a shared utility here, because that is a larger change than a naming cleanup. Behaviour stays exactly the same. A test need only confirm that the project compiles and that parsing yields the same list as before.